On the Workout (progress) page of a training-plan workout, the Pace and Average Pace figures are wrong. While running steadily at 4 m/s, which is about 6:42 per mile, the Pace cell does not read 6:42 /mi. The Average Pace cell also fails to match the run's real average pace. It looks as if a speed is being formatted as though it were a pace. Both cells should show a real pace in the user's distance unit, the way pace is shown elsewhere, because runners pace themselves from this page during a workout.

In RunMetricsView, the Pace and AveragePace branches pass totalValue straight to AppUtils.formatPace. For these fields totalValue is a speed, so formatPace ends up formatting metres per second as if it were seconds per unit distance, and the result is nonsense. The fix is to convert with AppUtils.speedToPace before formatting, in both branches. That keeps formatPace's contract as it is and limits the change to the place where the wrong quantity is handed in. I could change how totalValue is produced for pace fields instead, but other metric fields probably share that value path, so converting at the formatting point is the narrower and safer edit. I should still check whether speedToPace handles a zero speed sensibly (standing still at start), since the page may refresh before any fix arrives.

To pin this down I want a test in StopwatchFiguresTest. It selects the second activity of plan 10000, presses Start, and runs at exactly 4 m/s. It then switches the ViewPager to the page whose type is RunLayout.Progress, lets one more second pass so the page refreshes, and reads the texts from the RunMetricsView. The Pace value must equal "6:42 /mi". For Average Pace, an exact match is fragile because the average depends on startup fixes. So I compare it with AppUtils.toPaceSeconds of RunModel.getAverageSpeed in the activity's distance measure, with a 15-second tolerance, parsing the number before the space.

The existing fix helper bends the track 30 metres east and west with a sine, so each fix's straight-line spacing is not exactly the north step and the instantaneous speed would drift from 4 m/s. I am turning that constant into a field, bend, which defaults to 30 so the other tests keep their gentle bend. The new run helper sets it to zero and issues one fix per second, each speed metres further north. That gives a straight line where each second covers exactly speed metres. Setting bend to 0 only affects the test that calls run. Fields are reset per test instance under JUnit, so the other tests are unaffected.

The pace assertion relies on the unit being miles in this setup. If the locale default differs, the expected string would need to follow it, so I should confirm what distance measure the test environment uses.